The `Node` interface that orders keys in the record index uses method names that do not say what they do. `isNear` actually means "less than", `isLinkedTo` means "greater than", and `isOccupiedBy` means "equal to". Anyone reading the binary search in `RecordIndex`, implementing a new key type, or writing tests has to work out that mapping from `LongValue`. The ordering methods should be named for the comparisons they perform, and the callers, docs and tests should use the same names. Behaviour must not change.

The binary search in `RecordIndex` keeps each bucket's `PathKey` vector sorted by calling three `Node` methods. `LongValue` shows what they mean. `isOccupiedBy` returns true when `compareValue` is zero. `isLinkedTo` returns true when it is positive, and `isNear` returns true when it is negative. So the search recurses into the left half when the key `isNear` the mid element. At the end of a range it inserts before the last element when that element `isLinkedTo` the key. When the last element `isOccupiedBy` the key, it walks backwards past equal keys. The names give no hint of ordering, which makes this logic hard to check, and the comments inherit the confusion ("occupied by this key").

I will rename the methods to `isLessThan`, `isGreaterThan` and `isEqualTo`. The names go on the interface, on `LongValue`, on every call site in `RecordIndex`, in the Javadoc of `RecordIndex` and `RecordCodec`, and in the test. I'm not adding a `compareTo`-style method, even though `LongValue` already routes everything through `compareValue`. That would change the interface's shape and force the search to be rewritten. A rename keeps each branch exactly as it is and only makes it readable. Because `Node` is an interface, every implementer has to change together. Any other `Node` implementations, if they exist, still need a look.

I need to keep the receiver and argument order of each call. In the search, the recursion test is `keyObject.isLessThan(mid)`, with the search key as receiver. The end-of-range tests have the bucket element as receiver, as in `lastMatch...isGreaterThan(keyObject)`. Swapping these while renaming would silently flip the ordering. The ordering comment in the tail-check branch should name the new methods. The backward walk's comments should talk about keys being equal rather than "occupied". The fallback that returns 0 when every key matches stays as it is.

The existing `recordsAreOrderedByTheirKeys` test already pins the semantics. It checks that "bestTime" is less than "gameEngine", that the reverse is greater, and that a case-differing key is equal. Updating it to the new names confirms the rename preserves meaning. Index insertion tests, if present, should pass unchanged.